In the schedule screen, once the list scrolls past its first row, the floating date label shows the year and month of the entry one below the top visible one. It is wrong near month boundaries. The label should name the month of the entry actually at the top of the screen.

In the scroll handler, when firstVisibleItem is not 0, the code reads scheduleList.get(firstVisibleItem). From that bean it fills dateText with the year_month_format string and shows both dateText and backTopButton. The comment there admits the code assumes list positions match scheduleList indices. They do not. Position 0 is the pull-to-refresh header, so list position n holds scheduleList index n - 1. Because of this, the label is one entry ahead, and near the end of the list the lookup could probably run past the data.

The fix is to index with firstVisibleItem - 1. The existing check for firstVisibleItem != 0 already keeps that index at 0 or above, and that check is also where the header sits, so the hide-at-row-0 behaviour stays as it is. I could ask the adapter for the item or use the header count instead, but the header is a fixed single row here. Subtracting one is the smallest correct change, and I'll reword the comment so it states the real mapping. A test should scroll so that a row from a new month becomes the first visible item and check that dateText shows that row's month, not the next one. It should also check that at position 0 the label and the back-to-top button are both hidden.